The articles repository and its neighbours use inconsistent vocabulary. Method names describe the screen that calls them ("widget", "news feed media", "data curated", "summary") rather than what they fetch. Warnings go through a logging call whose name differs from the short level names used elsewhere, and at least one debug line goes through a call whose purpose is unclear. The cache helpers' argument naming also doesn't match their sibling calls. I want names that say what each method fetches and by what criteria, one logging style, and uniform cache argument names, with no change in behaviour.

Today `ArticlesRepositoryImpl` exposes `getDataCuratedArticles`, `getWidgetArticles`, `getNewsFeedMediaArticles` and `getSummaryArticles`. These names tie the data layer to the UI features that first used it. What they actually do is simpler. One fetches articles filtered by concepts for a store and type. One fetches a general article list from "content/widget/articles". One fetches articles by publication IDs with `from`/`count`. One fetches paged article summaries for an issue. I am renaming them to `getArticlesByConcepts`, `getArticles`, `getArticlesByPublications` and `getArticleSummaries`, so the name matches the query. `getArticleSummaries` also matches the API call `apiB2c.getArticleSummaries` it already wraps.

Logging is the second inconsistency. Empty-body fallbacks call `Logger.warn(...)`. I am moving these to `Logger.w(...)`, the short level-name form, in this file, in `DataContentRepositoryImpl` and in `FavoritesArticlesRepositoryImpl`. In `ServiceFilePathResolver`, the "filePathForService" debug line goes through `pr.a_2.a.a`, whose meaning is unclear. It becomes `Logger.d` with the same format string and argument, so the file now needs a `logging.Logger` import. I considered keeping `warn` next to `w`. That would leave two spellings for the same level, and the goal is one vocabulary. Whether `Logger.warn` still exists anywhere else needs a look; I'd grep for remaining callers before touching the logger itself.

The cache helpers `getCacheFilePath` and `clearCacheForPath` are currently called with a named `endPoint =` argument, while `cacheAndRetrieve` takes `path =`. Switching these calls to `path =` assumes the cache's parameter is renamed to match, probably in the cache class itself. The call sites have to follow because they use named arguments. `prefetchIssueArticles` only clears the cache entry; it does not fetch. It depends on building exactly the same "reading/issues/$issueId/articles" string as `getIssueArticles`. The rename must not touch that string, or the prefetch would silently clear the wrong entry.

In `getArticles`, the response body is now read through `collection` instead of `articles`. The response type's field is probably being renamed elsewhere to a generic name, and this call site has to follow. The null handling must stay exactly as it is. A missing body and a missing `collection` both still throw "No content for Articles Widget", and an unsuccessful response still throws with the message and code.

The other fallbacks must also keep their current results after the logging rename:
- For data curated articles and recommended articles, a successful empty body still logs a warning and returns an empty list.
- `getIssueArticles` still returns `IssueArticlesEntity(listOf())`.
- Summaries still return `PaginationCollectionEntity(listOf())`.

Beyond this file, the repository interface needs the four renamed signatures. Every caller needs updating: use cases, view models, and probably fakes in tests. Any mocks of `Logger.warn` need moving to `Logger.w`.

Tests should pin down the following:
- Each renamed method still hits the same endpoint and returns the mapped body.
- An empty successful body produces the documented empty fallback and logs one warning through `Logger.w`.
- `getArticles` throws "No content for Articles Widget" when `collection` is null.
- `getIssueKey` returns the cache file path for "reading/issues/$issueId/articles".
- `prefetchIssueArticles` clears that same path, so the two stay in sync.